The ECR STAN given to the card terminal for each payment is meant to be unique. Today the same STAN can come out twice within a run, which breaks matching a terminal reply to its request and to the ticket. Each STAN issued while the application runs should be distinct.

Right now generateUniqueECRSTAN draws random.nextInt(900000), formats it as six zero-padded digits, and returns it. There is a generatedNumbers set in the class, but its own comment says generated STANs are never put into it. So nothing stops a repeat, even though the method name promises uniqueness. I keep the range and the "%06d" formatting as they are. I draw in a loop until generatedNumbers.add accepts the number. The set's add already reports whether the value was new, so it does the check and records the number in one call. Once the set is used, the warning comment is no longer true and goes away.

Some edge cases are still open. The set is a plain static HashSet with no synchronisation, and it only covers one JVM lifetime. Whether STANs are ever drawn from more than one thread probably still needs a look. If all 900000 values were ever used, the loop would never end. A test should call the method many times and check that every result is six digits and none repeats.